The storage code is hard to read and out of step with the rest of the download module. Logging calls and RxJava chains go through short, unclear method names instead of the readable operators and log levels they stand for. Error events are sent through an event bus method and a DownloadEvent field that no longer match what the event bus and the event class use elsewhere. I want this code to use the same readable names and event API as the download and move code, with no change in behaviour. Anyone maintaining it should be able to follow what each chain does.

Right now StorageManager logs through Timber.a, and its Rx chains are built with k0(1), E { Observable.H(it) }, b0(...) and g0(...). From how they are used, these are take(1), flatMap over Observable.from, and subscribe with an Observer or with three lambdas. deleteContent reports the "move in progress" error with eventBus.send and a type argument. The other classes in this module, Download, MoveContentChapters and DownloadRequestManager, are moving to eventBus.post with a code argument, and DownloadRequestManager reads events through events(). If this file keeps send and type, it will not compile against that event API and will not match the rest of the module.

The fix is to rename, not to change any logic. In verifyDownloads I use take(1). In convertOldChapters I use take(1), flatMap { Observable.from(it) } and subscribe(Observer<Chapter>). In syncAudio I use take(1) and subscribe with the onNext, onError and onCompleted lambdas. The debug and info messages that used Timber.a become Timber.d, so these logs sit at the same level as the existing error paths, which already log with Timber.d. The 40204 error event keeps its isError flag, message and content, and only moves to post and code. A lighter option would be to wrap the old names in extension functions, but that keeps the unclear names in the code and only adds a layer on top, so I am not doing that. Some calls, such as h0(Schedulers.io()) and e0 { resetMissingDownloads(it) }, are still unclear. They need a separate look before I rename them, and I will not guess at them now.

There are a few edge cases. In MoveContentChapters, the labelled return in the failure path has to follow the lambda's new name and become return@subscribe. Otherwise the labelled return would not compile, since no lambda named g0 is left in that chain. The isMoving checks in deleteContent and syncAudio must stay exactly as they are. The deleteChapter cleanup that removes an empty parent folder must stay unchanged. The take(1) semantics must also stay the same, so each chain still reads its data only once.

For tests, I want to check that deleteContent on content that is being moved posts one error event with code 40204 and the message "Cannot delete while move is in progress." and deletes nothing. I also want to check that convertOldChapters visits each downloaded HTTP chapter exactly once, and that syncAudio skips audio roots whose content is being moved.